The test base class currently resets only three singletons between tests: Picasso, NetUtils and ChatUtils. Other static state in the app still carries over from one test to the next. That includes chat counters, the shared dialog, the cookie store, the share SDK fields, the Config entries and the slider's handler. Because of this, test results can depend on the order the tests run in. Each test should start from the same static state that a freshly launched app process would have.

Today clearSingletons walks a small String[][] of class-name and field-name pairs. For each one it looks up the field by reflection, makes it accessible and sets it to null. This covers Picasso.singleton, NetUtils.instance and ChatUtils.instance. Every other static field in the base library keeps whatever value an earlier test left in it. That leak is probably the source of the order-dependent behaviour. Examples are ChatUtils' connect and message counters, DialogUtils.commonDialog, CookieStore's instance and mContext, ShareSDK's api, isPay, platform, instance and mTencent, the Config game IDs and keys, and SliderViewPager.mHandler.

Nulling everything does not work, because several of these fields are primitives or hold non-null defaults. Setting an int field to null through reflection fails, and Config.APP_ENTRY should go back to "task", not null. So each entry needs to carry its own reset value. I'll turn the table into an Object[][] of class name, field name and initial value, and make the loop assign the third element. Keeping it as a single static table, rather than writing a separate reset call per class, makes it easy to extend. It also documents the "fresh process" state in one place. Boxed Integer and Boolean values unbox correctly when Field.set writes them to int or boolean fields.

There are some edge cases. If any of these fields is final, it probably can't be written reflectively, so I need to confirm each one is non-final. The values also have to match what the classes actually declare: connect starts at 10, and the other counters start at 0. If they don't match, tests see a state a real process never has. A test should change a few of these fields, such as a counter, isPay and APP_ENTRY. It should then check that the next test sees the initial values again.